When the mileage screen saves a trip while offline, the offline store has nowhere to put the trip's start and stop locations and trip figures, and no way to read or replace the pending mileage upload. As a result, a trip recorded without a connection can't be kept until the device is back online. The offline save should keep each trip's locations and details against that trip, replacing any earlier copy. It should also show which punch and mileage uploads are still waiting, and let the pending mileage upload be replaced so it reaches the server later.

The offline sync store already handles other kinds of queued work, such as clearing staff individual deletes, through the database helper's exec, insert, queued and clear calls. It has nothing for mileage. The mileage activity's offline save needs three things. It must store a trip's locations with the trip figures, read what is waiting to upload, and write the mileage part of that back. The activity is being trimmed of its own repository and GPS listener wiring, so these operations belong in the store.

For the locations, I key each row to the trip row id as ParentId. The locations, recipient, miles, distance flag, times, elapsed time, odometer, comment, round trip, parking, billing code and automatic flag go into one ordered map, serialised as JSON in the Data column. Before inserting, I delete any rows with the same ParentId. Saving the same trip again then replaces its entry instead of duplicating it. The report argument comes in from the caller but is not written into the row. I should check whether the activity expects it to be stored.

For the pending upload, getErrorReport builds an ErrorReport. Its timeslotData comes from the queued TimeCaptureSave rows and its transportationData from the queued MileageSave rows. insertErrorReport clears MileageSave and inserts a single row holding the report's transportationData, then returns the new id. That means the transportationData passed in must already hold every trip still waiting, and I need to confirm the caller merges rather than overwrites. Tests should cover three things: a second save for the same trip leaves exactly one location row, getErrorReport reflects both queues, and insertErrorReport leaves exactly one MileageSave row.